The price collectors use their own product-details result type and an app-local BillingClient import instead of the types the store billing client actually returns. Subscription and in-app price loading should consume the store client's query result directly, so prices flow through one shared path that waits for the store connection.

Right now SubscriptionPriceCollector implements FlowCollector<ProductDetailsResult> from app.billing.details. It takes BillingResponseCode from an app-local BillingClient and uses maxPricingPhase from app.billing.offer. PlayStoreBillingClient already produces purchase.ProductDetailsQueryResult through fetchProductPriceDetails, which is declared on StoreBillingClient. I want queryProductDetailsById to call fetchProductPriceDetails(...).first() so the query goes through the path that first waits for the store connection. That makes it emit ProductDetailsQueryResult, so both collectors have to accept that type. I could map one result type onto the other with an adapter, but that keeps two near-identical types alive for no gain. Switching the imports to the shared types is simpler.

The collector's logic stays the same. A non-OK billingResult still throws "Billing Client Error" before anything is cached or emitted, and the response code now comes from the Play library's BillingClient. InAppPriceCollector gets the same change, and the other files that imported the local BillingClient need the same import fix. A test should check two things: a non-OK result throws, and an OK subscription result yields a price map built from maxPricingPhase. The old local types are probably unused afterwards, but that needs a look.